The "mine" fragment refers to RxJava, EventBus and Glide through short, unclear names such as `f_2`, `a_2` and `e.a()`, and to calls like `.b(...)` and `.a(...)` that don't match those libraries' public APIs. The screen's code should read and build against the real library APIs. Behaviour must stay the same: third-party login, user-info loading, avatar loading and login-event posting. Helper classes should be able to reach the fragment methods they call, and the sign-in holder's methods should be called by their real names. Neighbouring screens need the same cleanup.

Right now this fragment keeps a `disposables` field of type `io.reactivex.disposables.a_2`. Its network chains are written as `.b(io.reactivex.f.b_2.b()).a(io.reactivex.android.b.b_2.a()).a(success, error)`. It posts and registers on EventBus through `org.greenrobot.eventbus.e.a()` with the single-letter methods `b`, `c` and `d`, and it loads avatars with `com.bumptech.glide.e.a(this).a(url).a(request.e.b(...)).a(headImage)`. These names are unclear and don't match the published APIs of RxJava 2, EventBus or Glide 4, so this file probably doesn't compile against the real artifacts. Even if it did, nobody could tell what each call does.

The meaning of each call can be read from its place in the chain. The first scheduler call on a request chain is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the final two-consumer call is `subscribe`. The container's `b` is `add`. On EventBus, `b` is `post`, `c` is `register` and `d` is `unregister`, which fits where each is used: registration in `onCreateView`, unregistration in `onDestroy`, posting in `postLoginEvent`. For Glide, `e.a(this)` is `Glide.with`, then `load`, `apply` and `into`. The request-options factory needs care. A neighbouring screen uses `e.d(...)` where it means `placeholderOf`, so `e.b(...)` here is probably `RequestOptions.errorOf`. I keep it as an error drawable, not a placeholder, in both `onUserInfoLoaded` and `uploadHeadImageSuccess`, so the look doesn't change. The request type `f_2<Result<UserBean>>` becomes `Flowable<Result<UserBean>>`. I still need to confirm that `UserNetHelper.getMyUserInfo`, `checkThirdLogin` and `thirdLogin` really return `Flowable`, or the typed local won't compile.

I'm renaming in place rather than restructuring. A local alias or wrapper would keep the unclear names alive, and swapping libraries isn't wanted. Fully qualified names are kept where the file already uses them, such as `io.reactivex.schedulers.Schedulers` inline, which keeps the import block change small. Only `io.reactivex.Flowable` needs an import.

Three methods, `updateBgScale`, `verifyThirdLogin` and `openRegisterPage`, are private today. They're probably called from collaborators like `ThirdLoginListener` and the login consumers, which receive the fragment by reference. I'll make them package-private, matching `requestThirdLogin` and `postLoginEvent`, which are already non-private. I should check which helper calls which, so I don't widen more than needed. Likewise, `SignInViewHolder` is called through `bind` and `refresh`. I'll switch these to the names I expect the class to expose, `attach(Activity)` and `onResume()`, but I must confirm against the class itself.

Edge cases are mostly unchanged behaviour I must not disturb. EventBus registration still happens only when `rootView` is null, and unregistration happens in `onDestroy` after `disposables.dispose()`. `disposables` is created in `initViews`, so `onDestroy` assumes `onCreateView` ran. That ordering stays as it is. The loading dialog is shown before `checkThirdLogin`, and hiding it remains the consumers' job.

Other screens need the same treatment: `UserCenterActivity` (EventBus `register`/`post`, `RequestOptions.errorOf`), `TopicDetaiActivity` (`placeholderOf`, `Observable`, EventBus `post`) and `LolBoardActivity` (`CompositeDisposable`, Glide). A test should pin down that this fragment builds against the real libraries. It should check that a third-party login with a bound account runs the check on the io scheduler and delivers on the main thread. It should also check that a successful login posts one `LoginEvent` with success true, and that a failed avatar load shows `user_avator_bg`. Finally, `onResume` should still reach the sign-in holder.